MineFragment still reads like generated code. It calls setGravity and setVisibility with raw integers (16, 0, 8), and its catch blocks use the placeholder name localException. The integers have to be explained by comments such as "16 is Gravity.CENTER_VERTICAL" and "8 is GONE", and they are easy to misread or get wrong when the visibility branches are edited. I want the fragment to use the framework's named constants and ordinary variable names, so it matches the cleanup happening across the other screens. Behaviour must stay exactly the same: same gravity, same visibility states, same exception handling.

Right now the settings-item loop in MineFragment sets holder.title and holder.info gravity with the literal 16. It shows holder.point with setVisibility(0) for the first item and hides it with 8 for the others. The resume path toggles noLoginLayout and loggedInLayout with 0 and 8 depending on whether AppConfig.account is null. Two try/catch blocks use localException and only print the stack trace: one around SqlHelper.readFromDb(ShoppingModel.class), the other around the wallet insert and refreshWallet. None of this is a bug. The values are the correct framework values, but nobody can read them without the comments next to them.

The fix is to swap each literal for its named constant. 16 becomes Gravity.CENTER_VERTICAL, 0 becomes View.VISIBLE, and 8 becomes View.GONE. The constants are compile-time ints with those exact values, so the compiled behaviour is identical. Gravity needs a new import. View is already imported, and the else branch of initViews already writes View.GONE, so that part of the file already uses the style I'm standardising on. The catch variables become e, the same rename going into CommonService, and the onClick parameters elsewhere move from arg0 to v.

I considered also cleaning up the comments that explain the magic numbers, since they lose most of their purpose. I'll leave them alone for this pass to keep the change a pure rename and constant swap; trimming them can follow. I'm also not touching the surrounding logic, even where the comments point to oddities. refreshWallet can throw from get(0) while walletValueViews is still empty, and that exception gets swallowed. The server update also runs even when the local insert failed. Changing either would be a behaviour change and belongs in its own work.

There are some edge cases to check. Every literal has to map to the right constant: mixing up 0 and 8 would flip the login and logout layouts or the sign-in point marker, and a typo there would still compile. The settingLayoutParam branch for i == 2 and the firstLoggedOut handling must stay as they are. Renaming the catch variable is local to each block, so nothing else should conflict with the name e. I still need to look for any other e in scope at those spots.

This probably needs no new test, since behaviour is unchanged. If the fragment is covered, the check should confirm that, after resume, a logged-in account leaves loggedInLayout visible and noLoginLayout gone, and that the reverse holds when logged out. It should also confirm that only the first settings item shows the point view, and that both settings text views keep vertical-center gravity.